When the image-display screen is closed during startup, for example because no usable picture was supplied, it still builds its layout and on exit clears the shared bitmap cache. It should quietly stop setting itself up and leave the shared cache alone.

Right now onCreate calls super.onCreate and then goes straight on to setContentView(R.layout.showimagelayout), creates the handler and wires up the rest of the screen. It never checks whether the activity is already finishing. Since base activities elsewhere now call finish() when a picture can't be found, probably including this one's parent, the screen can end up building views and posting to a handler for an activity that is on its way out. I return early from onCreate when isFinishing() is true. Doing it in onCreate is simpler than guarding every later step.

The early return causes a second problem. onDestroy still runs, and it always calls AppBmpMgr.getInstance().resetCache(). Because that cache is shared, an activity that never loaded an image could wipe state that another screen still needs. mImagePath is probably only assigned further down in onCreate, so I reset the cache only when mImagePath is non-null. I still need to confirm that every normal path sets it before onDestroy can run.

A test should start the screen with a missing picture. It should check that the activity finishes without inflating the layout and that the cache survives. The normal path should still clear the cache.